The image-loading helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. It should be renamed ImageLoadUtil, and every caller, including the RecyclerView holders that load circular avatars, should be updated so the code reads clearly.

In this holder, the bind method picks the header image URL and nickname from the list item at the given position. It then calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, that URL and head_iv. I don't know where that class name came from. All I know is that it hides what the class does. The helper itself stays as it is: the singleton accessor, the loadCircleImage signature and the argument order all carry over. Only the class name changes, so the import and the call site in this holder are the only edits here.

Many other holders in com.tm.three use the same helper and need the same two-line update. Any remaining reference to the old name will stop the build, so I need to check every usage, not just the holders, before the rename. Behaviour should not change. A quick check that avatars still render as circles and that the click listeners on head_iv and itemView still fire is enough.